The sign-up form has nowhere to keep what the user types. Its e-mail, password, phone number and username fields can't save their edits, and its submit can't read them back. The entered values should live with the rest of the auth state, so that each stage's field keeps its text and the submit sends all four values.

AuthStateHolder already holds the reset-password form's newPassword and confirmPassword as MutableValueState values made with FlowUtils.mutableStateOf(""), next to isConsentGiven and prefs. It holds nothing for sign-up. The DeferredAction test for kind 3 builds its four inputs from a separate FormInputs object, so the submit is not reading the same state the screen writes. I'm adding firstInput through fourthInput to the holder, each starting as an empty string, in the same pattern as the password fields. Then AuthScreenLambda kind 2 and DeferredAction kind 3 can share one object. I'm keeping the positional names because the submit reads them in that order. The doc comment maps them to e-mail, password, phone and username.

Beyond this file, a FieldUpdater writes into the matching input, with kinds 7, 8, 5 and 6 in that order. SignUpStage becomes the submit callback and carries each field's key. The DeferredAction test then needs a real holder, which takes prefs, so it runs under Robolectric. That test should still check that "a,b,c,d" reaches the controller in order.